When an event triggers a refresh of the purchase list, the works and column pricing are fetched off the main thread, and the fragment's state is updated there too. Fragment fields should only change on the UI thread, so views never see a half-updated or racing state.

Right now the background part of `invoke` assigns `fragment.works` and `fragment.data` directly from `worksRepo.getFromRemote` and `worksRepo.getColumnPricing`, and only afterward hops to `asyncContext.uiThread` to fill the views. So the fragment's fields are mutated on a worker thread while the UI thread may be reading them, and `works` can already be new while `data` is still the old pricing. The fix is to keep the network calls in the background, hold the results in locals, and assign both fields together at the start of the `uiThread` block. That keeps the blocking work off the main thread, which moving the whole body into `uiThread` would not.

The existing guard that checks for the `purchase_bottom_info` view stays as it is. My assignments go before that guard, so the fields are still set even when the view is gone. That matches what happens today, just on the UI thread now. A test should check that after the event both fields hold the remote values. It should also check that neither field changes before the UI-thread callback runs.